In DialogUtils.showPermission, the local array that holds the requested runtime permissions is named with a misspelling ("premissions"). It is harmless at runtime but makes the method harder to read and search, and looks careless to anyone maintaining the permission flow. Please correct the spelling throughout the method so it reads "permissions", with no change in behaviour.

showPermission builds a String array of permissions from the type argument. Type 2 gives location, 3 gives audio recording, 4 gives the camera and 5 gives external storage read. The default case gives a combined list. Each case also sets a matching message. The array is then passed to AndPermission's runtime().permission(...) chain, with a rationale that shows a dialog. The variable is spelled "premissions" at its declaration, in every switch branch including the default, and at the single use in permission(...). The fix is a pure local rename. I'll correct every occurrence together so the method still compiles, and leave all other logic, messages and permission constants untouched.

The variable is local to this method, so nothing outside it can depend on the name, and no other file needs changing. I won't touch the default list's duplicated Permission.CAMERA entry here. It might deserve a look, but changing it would alter behaviour, and this task is only about naming. No new test is really needed. The thing to confirm is that the project builds and that each type still asks for the same permissions with the same rationale text.